The ad callbacks, the app-open one included, extend an unclear base class, e.g.b.b.a.k_2, and override single-letter methods a(), b(), d(). So it is hard to tell which ad event each handler answers, and easy to wire logic to the wrong one. The callbacks should use the Google Mobile Ads SDK's own full-screen callback type and its named events.

AppOpenCallback extends k_2 and overrides three methods. b(a_2) takes an error object and does nothing. a() sets manager.appOpenAd to null, clears the showing flag and calls loadAd. d() sets AppOpenManager.isShowingAd to true. From their bodies and comments, a() is the dismissal, b() is a failed show and d() is the ad appearing. I keep that mapping and switch to FullScreenContentCallback from com.google.android.gms.ads. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and d() becomes onAdShowedFullScreenContent. I only rename and retype the signatures and leave every body as it is, so behaviour should not change.

This cannot stand alone. The sibling callbacks (BackupAdCallback, TimedCallback, FinishOnCloseCallback, IntentCallback and the others) need the same move so everything compiles against one base class. They also switch their reloads to InterstitialAd.load with InterstitialAds.adRequest. The failed-show handler stays empty, and whether AppOpenManager should reload there still needs a look. A test should check that the dismissal clears appOpenAd and isShowingAd before it calls loadAd, and that the shown event sets isShowingAd.